The settings text-input callback and its sibling callbacks still type their captured Compose state as the opaque name b1_2. That is hard to read and inconsistent across classes. They should use Compose's own MutableState type, so readers and tooling can see what the fields hold.

SettingsComposeTextSlotDispatcher is a Function1 that captures two pieces of state and a Function2 callback. The selector picks which body runs. Today both states are declared as androidx.compose.runtime.b1_2, in the fields and in both constructors. The name says nothing about the type, and it is out of step with the neighbouring classes I'm moving over at the same time, such as SettingsComposeSlotDispatcher, CostDetailLambda2 and d_2, which all get MutableState. The only fix that matches the rest of the set is to refer to MutableState directly; a local alias or wrapper would just be a second odd name.

This is a type rename only. Field order, the selector handling, the two constructor overloads and their argument order stay as they are. The a0_2 import is a separate matter for now. I still need to check that every call site and reference to b1_2 elsewhere is updated, so the build doesn't end up with both names. A test only needs to confirm that both constructors still compile and store the same fields.